In the commodity details screen, the code that sets up the color selector keeps the product's color options in a local variable called `itemSpecifications1`. The name says nothing about its contents and suggests it is a leftover copy of some other specifications list. That makes the color-selection logic hard to read and easy to confuse with the size handling. The variable should have a clear name that says it holds the product's colors, and behaviour must stay exactly the same.

Right now the activity gets `commodity.getColorList()` into a final local named `itemSpecifications1`. If that list is non-null and non-empty, it shows `colorLayout`, builds a `TagAdapter<ProductSizeColor>` over the list, preselects index 0 and assigns `selectedColor` from the first element. The `OnSelectListener` also reads from the same local, by index, when the user taps a tag. The numbered, generic name reads like a copy of the specification or size block just above, so a reader has to check what it actually holds. Renaming it to `colorList` matches the getter it comes from.

This is only a rename within one method, so the null and empty checks, the preselection and the listener's early return all keep their current behaviour. The listener captures the local inside an anonymous class, so the variable has to stay final, which it does. I should rename every use together: the null and empty checks, the adapter constructor, the initial `get(0)`, and the `get(index)` in the listener. Leaving any one behind would stop it compiling. No new test is needed. Existing behaviour around picking the default and selected color should still hold.